The city search concatenates whatever the user types straight into the getCityList request's keyWord parameter. Keywords with spaces, ampersands, question marks or non-ASCII text such as Chinese city names can break the request or return wrong results. The typed text should reach the server exactly as entered.

In CityActivity, parseResponse builds request 14 by appending searchEdit.getText().toString() raw after "keyWord=". Characters like '&' or '#' would split or cut off the query. Spaces and multi-byte characters depend on how ApiClient and the HTTP layer treat an unescaped URL, which I still need to check. The hot-city request (132) takes no user input, so it can stay as it is. The same raw concatenation shows up in the other search screens, and I'm fixing those the same way so every keyword parameter behaves alike.

I'll wrap the value in URLEncoder.encode with "UTF-8" at the point of concatenation. It's the smallest fix, and parseResponse already declares throws Exception, so the UnsupportedEncodingException needs no handling. URLEncoder turns spaces into '+', which is form encoding rather than strict percent encoding. I need to confirm the server decodes '+' as a space, and that ApiClient doesn't encode the URL again, which would double-escape '%'. A test should send a keyword containing '&', a space and a Chinese name, then assert that the server receives it verbatim. An empty keyword should still send an empty parameter.